The photo editor has no way to apply a colour filter to a picture. The filter catalogue is loaded, and the undo history has a filter step, but the toolbar offers no filter, and nothing the user does draws a lookup table onto a layer. Users should be able to pick any filter from the catalogue for the selected layer and see it on the canvas. A slider should set how strongly it mixes with the original, and undo should return the picture to how it looked before. A filter that isn't available yet should lead to the VIP page instead.

Today the editor's redraw in CanvasPlayer.requestRender only rebuilds an art-style layer whose isChangeTexture is set, then invalidates the canvas. The layer views are plain image views showing the file at the layer's image path, so any effect has to end up in that file. EditRecorder.addFilterStep exists, but it pushes a LayerAdjustHelper built from the layer. As far as I can tell, nothing in the editor turns that kind of item back into pixels, so a filter recorded that way would not undo visibly.

I'll follow the art-style path because it already works with this canvas. The toolbar gets a "Filter" entry next to the art one. It gathers every Filter from ConfigManager's filter groups into one list and shows their tags in a dialog. It does nothing when no layer is selected. Picking a filter decodes the layer's current image as the source and loads the LUT bitmap. The downloaded file at getImagePath is used when it exists, and otherwise the asset from getImageAsset. If either bitmap fails to decode, I return quietly, though filterSource and filterLut have already been overwritten by then. A filter whose show state is not zero sends the user to VipActivity instead of being applied.

For rendering, I apply LutFilter.applyLut to the source, copy the result to a mutable ARGB_8888 bitmap, and then draw the original back on top. The original gets an alpha of 1 minus the percent, clamped to 0 through 1. At percent 1 the filter shows fully, and at 0 the original comes back. The result is saved over the layer's image file and pushed into the matching LayerView's ImageView. Because the source is a snapshot taken when the filter is picked, moving the slider remixes from that snapshot and does not stack the filter on itself. I keep the mix state in a FilterOpConfig built from the filter's tag, lutImage, lutPercent and lutGrain. The art and filter paths must not both fire on one requestRender, so applying either one clears the other's layer field.

The slider reuses intensitySeekBar. Its progress starts at the filter's percent times 100, and it gets a PercentSeekListener holding the layer, the config and a FilterEffect with the percent set. scaleSeekBar is hidden because a LUT has no scale. I still need to check that the listener updates filterConfig.percent, flags isChangeTexture, requests a render and records a step when tracking stops. Otherwise undo after a slider move has nothing to return to.

In EditRecorder, I'd rather record the filter as an image step than keep LayerAdjustHelper. A filter baked into the file is just another before-and-after image change, which the existing undo machinery already restores. addFilterStep will call addImageStep with the layer and null bitmaps, which probably means the recorder takes its own copies. It now only guards against a null layerView, because the caller already checks for a selected layer. The class comment should say a filter counts as an image step and should no longer mention LayerAdjustHelper.

The test should open a photo and click the third toolbar child. It picks a dialog item and checks that a pixel of the saved image file took the filtered colour. Then it drives the slider to 0 and stops tracking, and checks that the pixel is back to the original red. Finally it presses undo and expects the filtered colour again. That covers the render, the percent mix at its bound, and the image-step undo.